Several Robolectric tests follow a just-started screen using their own copies of the same steps: they take the next started intent from the launching activity's shadow and open it. Some also repeat the same attachment-preview assertions. The rain-fall map test does this three times. We want one shared way to follow the next screen so these tests stay short and consistent.

Right now the rain-fall map test reaches each new screen with `Shown.open(shadowOf(x).getNextStartedActivity())`. It does this when the FAQ drawer item opens the map, when `all_text` opens the full list and when `district_text` opens the district list. `SignedInUser` has its own `next(Activity, Class)` that builds the activity from the next started intent and checks the component class name. So there are two ways to follow a started screen, and every caller of `open` repeats the `shadowOf(...).getNextStartedActivity()` step. I'm giving the test helper a `next(Activity)` that takes the launching activity and hands back the started one. Each call site then shrinks to `Shown.next(main)` or `Shown.next(map)`, and the `SignedInUser` variant goes away.

The typed return has to stay inferred from the assignment, as `open` presumably does now, so that `RainFallListActivity list = Shown.next(map)` still compiles without a cast. Once the last use is gone, the `shadowOf` static import in this test may be unused, which still needs a check. Other callers of `SignedInUser.next` need moving over; the sign-up and dashboard tests probably import it statically. The tests should still pin down what they check now: the map is the marker-click listener, the "all" list loads five rows in order, and the district spinner starts at "Select District".